The clip dialog's enabler callback hooks into the clip view through a listener interface and a method whose names are unreadable strings of letters. That makes it hard to see what the code does. Give it meaningful names, keeping its behaviour unchanged.

ClipRectEnabler holds the DialogClipManual dialog and a TextView button. It implements the nested callback interface of ClipRectView, and its only method sets the button enabled again. ClipManualClickListener disables the button on click and then asks the clip view to reset, so this callback probably fires once the clip view has finished updating. Because the interface and method names carry no meaning, that round trip is hard to follow. I'm renaming the interface to ClipRectView.OnClipChangeListener and the method to onClipChanged. This fits the renames going on around it, such as getClipView, resetClipRect and setImageRect on the dialog and view.

Behaviour stays the same: the body still only calls setEnabled(true). The interface declaration inside ClipRectView has to be renamed too, along with every place that invokes the callback. That still needs a look, since a stale call would no longer compile. Other classes that implement the same interface would also need the new method name. A test should check that after the click the button is disabled, and that it is enabled again once onClipChanged fires.